Across the UI and script code, actors are centred for rotation and scaling by passing the bare integer 1 to setOrigin, usually with a comment explaining that 1 means centre in libGDX. The magic number is hard to read, relies on knowing libGDX's alignment bit values, and invites mistakes when someone copies it with a different number. The wanted outcome is that these calls state their intent through libGDX's named alignment constant, with unchanged behaviour.

In AdventureDialog2 the six wheel images (topWheel1 to topWheel4, bottomWheel1, bottomWheel2) and the three circle images (c1Image, c2Image, c3Image) all call setOrigin(1). libGDX's Actor.setOrigin(int alignment) treats that int as an alignment bitmask, and 1 is the value of Align.center. The calls are correct, and a comment above the wheel block exists only to explain the number. The same pattern appears in BombScript, DroneScript, RuneTile, AdventureLocation, LocationView and AdventureWinScript, so I want to fix all of them together rather than leave a mix of styles.

The obvious approach is to import com.badlogic.gdx.utils.Align and pass Align.center. The overload does not change, because Align.center is itself the int 1. That means behaviour is identical, including the spin actions that run right after. I considered computing the origin manually with setOrigin(width/2, height/2), but that captures the size at call time and reads worse. The alignment overload is already what the code uses. Once the constant names itself, the explanatory comment in this file only needs to say what the intent is, that each image rotates about its middle.

Each touched file needs the Align import added. Nothing else about positioning changes: the manual X/Y shifts on topWheel2 stay as they are. A test, if any, only needs to pin down that after init each wheel's originX and originY equal half its width and height, the same as before.